Several instance and schema loading paths misbehave. An instance src that begins with a global variable, such as "${dir}/form.xforms", does not resolve correctly. An empty src is not reported as a proper XForms error. A form whose xf:schema has src='' fails to load instead of being treated as having no external schema. Adopted instance items are tied to the wrong instance element. The streams opened to parse instances and schemas are never closed. Forms like these should load cleanly, and loading should not leave streams open.

The variable substitution code tokenizes the xpath and treats the first token as the literal text before the first variable, tested with `nextToken() != null`. `nextToken` never returns null. It throws when no tokens are left, so an empty path escapes as a runtime exception instead of an XFormsException. When the path starts with `$` there is no text before the variable, yet the first token is still taken as text, which consumes the variable name. I'll guard with `hasMoreTokens()`. When `xpath.charAt(0)` is `$`, I'll use "" as the text and leave the token for the variable handling. `charAt(0)` is only reached once a token exists, so the string is not empty there. I still need to check that the empty-path route ends in an XFormsException further on.

In the schema lookup, `getAttribute("src")` on these elements probably returns "" for an empty attribute, so the null check alone lets "" reach `loadSchema`. I'll treat an empty string like null and return no schema. When children are adopted into the instance, `setXFormsInstanceElementRecursive` receives `instance` rather than the element they were just appended to. I'll pass `unadopted`, cast to XFormsInstanceElement, so each item points at its real owner.

Both the instance parse and the schema build open `jstream` and never close it. Each gets a finally block that closes it and ignores an IOException from the close, since nothing is lost. I should confirm `jstream` is always assigned before each try so the finally cannot hit null.

The test should cover three things: a form with `src=''` on its schema loads and a control still shows its value; an instance path starting with `${dir}` resolves and its data can be read; an empty path raises XFormsException.